Every screen test that starts from Home repeats the same four-step boot: sign in, launch, accept the terms, wait for MainActivity. The events test does the same. This sequence should live in one shared place so the tests stay short and can't drift apart when the boot chain changes.

Today staffMakeAnEventOfATileWithItsSubtypeAndReopenItFromTheList signs in as "100001"/"staff1" and calls host.launch(). It then clicks "onClickAccept" on TermAndDisclaimerActivity and waits for MainActivity. The account, SyneRa, EClaim, Refer and EAccident tests do the same steps. I'm moving that sequence onto Host as home(username, password), which returns the Home activity.

A per-test helper would keep the copies. Host already owns login, launch, click and until, so the sequence belongs there. Each test that waits still does its own wait afterwards, because what it waits for differs: here it's the "กิจกรรม" menu text, and elsewhere it's the user's name. The return type is plain Activity, so EAccident casts to MainActivity itself. Test files that imported those classes also lose the now-unused imports.

Nothing changes in behaviour, so the existing tests are the check. This one should still open the event list from the menu once the profile loads.